When the Wi‑Fi camera screen cannot browse the live stream, or reconnect attempts keep failing, nothing happens. The user sees a loading overlay forever with no explanation. Such failures should show the "connection lost" error dialog, and recording start/stop errors should be reported instead of silently swallowed.

Right now the UPnP browse callback in WifiCamera has an empty onFailure, so a failed browse leaves the screen stuck. The reconnect path increments retryCount and compares it against 3, but the if body is empty, so it posts a retry after 3000 ms however high the count gets. The catch blocks around startRecording and stopRecording are also empty. I'll call showErrorDialog with connection_lost_wifi and connection_lost_wifi_sub (finishing the activity) from the browse failure. I'll do the same once retryCount passes the limit, returning before another retry gets posted. retryCount also has to go back to 0 when a playlist arrives successfully. Otherwise earlier failures would count against a later disconnect. For the recording exceptions a plain showMessage with the exception text is enough, since they don't mean the connection is gone.

The test should reach the live state, press button2, make the fake box fail the next browse, and press button1. It then waits for the "errorDialogFinish" fragment and checks that its title is connection_lost_wifi.